The descriptor parsers compare single-character flag fields against a literal "1" in many places, such as the zipped, CRC and ciphered-code flags. The meaning of "true" in the binary format should live in one shared definition, so every parser reads flags the same way and a format change touches one spot.

In PlatformComponentDescriptorV0101 the reader pulls one-character strings for the zipped flag, the CRC flag and the ciphered-code flag. Each is turned into a boolean by comparing against the literal "1". The same comparison appears in Scheme and TrustedSubComponentDescriptorV0101 as well. Nothing is broken today, but the encoding of "true" is duplicated as a magic string. I'll compare against ContentReader.BOOLEAN_TRUE. I'm assuming it holds "1", which I still need to confirm, and the parsers already depend on ContentReader. That keeps each call site a plain equals check instead of adding a helper method on the reader, which would be more churn for the same result.

Behaviour must not change. Anything other than exactly the true value, including "0", blanks or stray characters, still yields false. Calling equals on the constant keeps it null-safe if readString ever returns null. The other parsers with the same "1".equals pattern should be switched to the constant too, so they stay consistent. A test should parse a descriptor with each flag set to "1" and to "0" and check the getters report true and false respectively.